The JSON produced by the result converter is sometimes invalid. A table that comes back with no rows leaves its array unclosed. A column name or value containing a double quote or backslash breaks the string it sits in. When building the combined text fails, callers silently get a truncated result instead of an error. Parsing a JSON string also garbles non-ASCII text on machines whose default encoding isn't UTF-8, and unexpected parse failures are only printed. I want well-formed JSON in these cases and real errors where text can't be produced or parsed, so callers can rely on the output.

The converter writes JSON by hand into `mj`. When a new table starts, it looks at the last character to decide what goes before it. A trailing `"` means flat fields came before, so it adds a comma. A trailing `}` means a previous table's array is still open, so it adds `],`. The same `}` check closes the last array at the end. If a table had no rows, though, the last character is the `[` that opened its array, and neither branch fires. The array is never closed and the result is invalid. Treating `[` the same as `}` in both places handles an empty table mid-stream and at the end. I prefer that to tracking an "array open" flag, because it fits the existing last-character approach.

Names and values go in between quotes exactly as they are. Any `"` or `\` in the data therefore ends the string early or starts a bogus escape. I'll add a small helper, used for both the column name and the value, that doubles backslashes first and then escapes quotes. Backslashes have to come first, or the backslashes added for quotes would be doubled again. The helper passes null through, so appending still writes `null` between the quotes, as it does today.

Further down, a method that joins the `miapsTable` text into `sb` catches every exception, prints it and returns whatever it had built. A caller can't tell a partial string from a real one. I'll wrap and rethrow unchecked, so the method's signature doesn't change. The parse path has a similar problem. With `bStream` set, it turns the string into bytes using the platform default charset and then reads those bytes back as UTF-8. Non-ASCII text round-trips wrongly unless the default happens to be UTF-8. Encoding explicitly with UTF-8 makes both sides agree. Its generic `catch` only prints the error and falls through. Rethrowing it as `JsonSyntaxException` matches what Gson callers already expect from a bad parse. That class is probably already imported for this file's Gson use, but I need to check. `IOException` keeps its current handling. Callers of both methods may need a look, since errors they never saw before will now reach them.

Tests should cover an empty table first, in the middle and last, and check that the output parses. They should round-trip a value containing quotes and backslashes, and round-trip non-ASCII text through the stream parse. They should also check that a failure while building the combined text now throws instead of returning partial output.